Two Parcelable creators, DataCreator and SafeParcelCreator, each carry their own copy of the same loop for reading a field-less safe parcel. Parcels should be read one way across creators, so a fix or change to that reading applies everywhere and the creators cannot drift apart.

Today DataCreator.createFromParcel validates the object header, skips every field up to the end, checks that it ends at the end, then returns a new ParcelableData. SafeParcelCreator does the same steps for SavedShareData. Both classes read a parcel that carries no field but must still tolerate fields a newer writer adds. I am also teaching ParcelCreatorFactory to read kind 10 (IntValues), which uses the same SafeParcelReader header and end checks. That factory is the natural home for a package-private static helper that reads an empty parcel. I would rather put it there than make one creator call the other, because neither creator is the owner of this concern. DataCreator then no longer needs the SafeParcelReader import.

Behaviour must stay exactly the same. A test should pin down three things. An empty parcel yields a ParcelableData. A parcel with extra unknown fields is still consumed to its end. A truncated parcel still fails in ensureAtEnd as it does now.